When the case list or the study list is opened without a network, the load fails with "网络连接失败，请检查网络后重试". Once the network is back, pulling the list up should bring in the first page. If a later pull-up for more items also fails, the next successful pull-up should bring in the page that was missed. Today it seems a failed load loses its place, so pages get skipped or the list never fills in.

The order and product lists show the pattern I expect to find in the case and study lists. They add the page size to the start offset before sending the request, so a request that fails still moves the offset on. The next pull-up then asks for the page after the one that never arrived. I still need to check whether the case and study lists advance their offset the same way. The fix I prefer builds the request from offset plus page size and changes the offset only on the success path when more items are appended. I could roll the offset back on failure instead, but there are several failure paths and any one that is missed leaves the list skipping a page. Some screens count rows with the adapter rather than the last response, so an empty-state check should probably use the adapter's count as well.

The tests need to pin down two cases. First, a list whose very first load failed must pull up to exactly the first page of 10 rows, not the second. Second, a failed load-more must be followed by a successful one that brings the list to 20 rows. Each failure is confirmed by its toast, which is reset before the network comes back, so a stale toast cannot count as the next failure. The study test seeds extra articles in category 14 so that a second page exists.